The app-wide state object stores several values under names that say something else. The newest flyer (chirashi) sits in a field called an "exchange result". The top screen's selected page index is stored as "movie seconds", so TopActivity needs a comment explaining that the seconds getter is really the page index. The mute flag is called "first run", and the beacon manager is called an API client. Anyone reading TopActivity or WebActivity is misled about what is saved and restored. The names should match the contents, with no change in behaviour.

In TopActivity, the top-info callback takes the item's newest ChirashiBean and hands it to `appBean.setExchangeState`. Later the flyer click handler reads it back with `getExchangeState` and opens WebActivity. The field's comment in AppBean says it holds an exchange result, so a reader has no reason to look there for the current flyer. The ViewPager's selected page is stored the same way. `onPageChanged` writes the page into `setMovieSeconds`, and the resume path passes `getMovieSeconds()` to both `setCurrentItem` and `highlightCarousel`. A comment has to warn that this "seconds" value is really a page index. AppBean declares it as the movie's length in seconds, two fields below `movieProgress`, which really is in seconds. Sooner or later someone will mix those two up.

The root problem is the naming, not the logic. So I am renaming the state to describe what it holds, and leaving the behaviour as it is. In AppBean the flyer field becomes the newest chirashi and the page field becomes the top page. `firstRun` becomes a muted flag, and its existing default of `true` stays. `apiClient` becomes the beacon manager field that `getBeaconManager` lazily creates. Every caller has to follow the new names. In TopActivity that means the chirashi setter in the top-info callback, the getter in the flyer click handler, `onPageChanged`, and both branches of the pager setup. WebActivity's `homeClickHandler` resets the page to 0 and has to switch too. The muted flag probably has readers elsewhere in the movie playback code, and I still need to find and update them.

I could have kept the old accessors and only added comments. TopActivity already does that with its "getMovieSeconds is the page index" note, and that note is exactly the warning sign. Clear names make it unnecessary, so I am shortening that Javadoc and the comment above `setCurrentItem`.

While I am in the pager setup, I am also removing `pager2`. It is a second `findViewById(R.id.topViewPager)` lookup, while the same method already uses a `pager` variable to set visibility. I need to confirm that `pager` is bound to that same view before the block runs; if it is not, using it for the adapter would attach things to the wrong view. The adapter-reuse logic stays the same. The first resume creates the adapter and adds the `TopPageChangeListener`, and later resumes only refresh chirashi and video and restore the page, so listeners still are not stacked. The mail callback's `arg0`/`arg1` parameters get meaningful names, total and processed. That reading of ItemCallback's contract is probably right, but I should check the interface before I trust it.

The edge cases all come from the reset paths. `setMovieInfo` in AppBean zeroes the page together with progress and completion when the movie file changes. That pairing has to survive the rename so a new video still starts on page 0. The home button in WebActivity must still send the user back to page 0. A null chirashi must still skip opening WebActivity. SplashActivity gets a similar small cleanup in the same pass: the customer number local `cstNo2` becomes `cstNo`.

Tests should pin down that nothing observable moved. The page chosen in the pager should be shown again, with the matching carousel dot, after a resume. A different movie file should reset the page to 0, and the home click should do the same. The flyer click should open WebActivity for the chirashi delivered by the latest top-info response. The mute default should remain true on a fresh process.